When a marker's result arrives, the event that gets posted is a brand-new handle carrying the params, not the handle that was logged for that element. Anyone who tracks handles by identity cannot tell which logged element arrived. The posted event should be the original logged handle, now updated with the new params.

Right now the default method c(d handle, t params) on interface n ignores the handle it is given. It posts e(new d(params)), so subscribers get a fresh object that holds the right params but is not the handle the element was logged with. The marker test only checks the params through ((d) posted.get(0)).a.c, which is why the identity loss goes unnoticed. The fix is to set handle.a = params and post that same handle. This means d.a can no longer be final. I prefer mutating the handle over keeping a lookup from new handles back to logged ones, because the handle is already the identity everyone holds. One risk is that anyone keeping a reference to the handle now sees its params change. I still need to check what else reads d.a and whether that assumes it never changes.

In the test, I grab the logged handle from manager.N before the route is applied, since N is empty afterwards. Then I assert with assertSame that the single posted event is that exact object. I keep the existing checks on the "Shop" title, on N being empty, and on the map events, so value, cleanup and identity are all pinned down.